The tab title adapter exposes two names for each pager operation: bindViewPager/unbindViewPager, which only forward to attachViewPager/detachViewPager. That duplication confuses callers and clutters the API. The adapter should keep a single pair, and the message fragment should keep binding on resume and unbinding on pause.

In FragmentMessage, the resume path calls indicatorHelper.bindViewPager(viewPager) before adding itself as a page change listener. The pause path removes the listener and then calls indicatorHelper.unbindViewPager(). On TabTitleAdapter, those two methods are thin wrappers that forward to attachViewPager and detachViewPager. I'm deleting the wrappers, so the fragment has to call attachViewPager and detachViewPager directly. I'm keeping the attach/detach names rather than the bind ones because they are the real implementations; the detach path is probably what clears the adapter's viewPager field to null. Behaviour should not change, and the null checks and call ordering stay as they are.

The comment about the binding existing only while the fragment is resumed still holds. Before I drop the wrappers I need to search the project for any other callers of bindViewPager or unbindViewPager, since those would stop compiling. The declared type of indicatorHelper also needs a check, to confirm it resolves to TabTitleAdapter or something that exposes attach/detach. A test should pin down that after resume the adapter holds the pager and after pause it holds none.